The sliding tab pager view's public API has a misspelled method, `setBttomLineByRes`, and the page-margin helper uses a vague local name. Callers have to type the typo. The method should be correctly spelled as a bottom-line setter, and callers should be updated, without any change in behaviour.

`UISlidingTabPagerView` exposes `setBttomLineByRes`, which sets the background resource of `bottomLine` and makes it visible. The misspelling is a public name, so any rename has to reach every caller. `MoreVideoActivity` calls it, and other callers probably exist and still need a search. I considered keeping a deprecated alias under the old name. It seems unnecessary, because the callers are inside the app and can all be updated together. In `pageMargin`, the converted dip value is stored in a local called `page`. That reads like a page index rather than a pixel margin, so I'm renaming it to `pageMarginPx`. The conversion and the `setPageMargin` call stay as they are.

The related callback method `newInStance` in the adapter interface is being renamed to `newInstance` alongside this. Its interface declaration and every implementation must change together or the build breaks. Nothing here changes behaviour, so the test that matters is a clean compile plus a check that the bottom line still appears once a resource is set.